The lesson screen's fast-forward animation, which slides the task list and spins the current task's view, is still driven by an in-house transition helper package. We want it on the standard AndroidX transition framework, so the lesson UI stops depending on custom transition code and behaves like other platform transitions.

Today LessonFragmentAction builds the fast-forward effect from the in-house types TransitionGroup and SlideTransition. It sets mode 2, slide edge 80 and an 800 ms duration, starts a 2500 ms rotation on the task view via CommonUtils.animateRotation, and hands the group to TransitionLauncher.beginDelayedTransition on fragment.binding.contentLayout. The AndroidX package offers direct counterparts: TransitionSet for the group, Slide for the slide, and TransitionManager.beginDelayedTransition. The simplest move is a one-to-one swap that keeps the builder shape and parameters, rather than rewriting the animation. That keeps behaviour comparable and the change small.

I still need to confirm that Slide provides setMode and setSlideEdge calls that take these values. I also need to check that 80 means the same edge under AndroidX, probably Gravity.BOTTOM. The lesson fragment's helper imports are moving to CommonUtils at the same time, so those must stay consistent. A test should check that fast-forwarding still animates contentLayout and rotates the correct child view.